The shared Compose dialog and search widgets look up strings by resource ids that the checked-in R classes do not line up with under the new aapt-based resource build. The Cancel and search-clear buttons need to point at string ids the R classes actually hold, so that the labels resolve and display correctly.

The shared helpers still point at ids that no longer fit the resource set. CancelButton shows `R.string.cancel`, and the clear button in SearchField shows `R.string.settings_search_clear`. The resources are now linked by an aapt step and checked against constants in checked-in R.java files, with public.xml pinning every id. A reference to a name that is not part of that pinned set either fails to compile or resolves to the wrong text. So I am switching these helpers to the names the resource set defines, `time_cancel` and `search_clear`. I am not adding aliases back under the old names, because every id has to stay pinned and in step with the R constant, and a duplicate string just for an old name is clutter.

NameDialog gets the same treatment elsewhere, moving to `name_hint` and `name_edit_save`. Other old names in other modules probably still need checking. For tests, a Robolectric check that these ids load the expected text would catch drift, in the same way the new ResourcesTest checks formatted strings.